Two things in the favourites list misbehave. When an app finishes loading, the subscribe-to-notifications question pops up, but the app navigates away at the same moment, so the question is left over a screen the user has already moved past. Navigation should wait until the question is closed, by Yes, No or Back. Also, the "remove favourite" confirmation should survive the dialog being recreated, for example on rotation, and still refresh the hosting list afterwards. Finally, one adapter instance should not affect others through shared inflater state.

Right now `processFinish` builds the subscribe AlertDialog and posts `builder.create().show()` through `activity.runOnUiThread`. It then falls straight into the navigation branch: with no network or no loaded application it stays put, and otherwise it runs a `LaunchActivityAction`, for example to `ModuleListActivity`. Nothing ties that branch to the dialog, so the launch happens while the question is still only queued. The class comment even says navigation "does not wait for an answer." The Yes/No buttons only set the registration and call `dismiss()`.

The fix I want is to hang the whole navigation branch off the builder's `setOnDismissListener`. Putting it in both button handlers would miss Back and would duplicate the code. Dismissal covers Yes, No and Back in one place, and the buttons already call `dismiss()`. The `runOnUiThread` show stays as it is and moves after the listener is registered. The show runs through `runOnUiThread`, which runs at once when already on the UI thread, so the listener has to be registered before `create()` and the order matters. The navigation code moves into an anonymous class, so I need to check that every reference inside it still resolves, above all the `this` passed to `LaunchActivityAction.run`. I also update the class comment to say that navigation waits for the dialog to close.

`RemoveDialog` is a non-static inner `DialogFragment` that takes the `Application` through its constructor. It reaches into the adapter for `fragment` and `activity`. The framework cannot recreate a fragment like that: it needs a public static class with a no-argument constructor, and any constructor-set field is lost on restore. So I make it `public static` and add the empty constructor. The convenience constructor puts the application into arguments with `putSerializable("app", ...)`, and `onCreateDialog` reads it back. That means `Application` has to be `Serializable`, which I still need to confirm in the domain model. The outer references go away: the callback handler gets `getActivity()`, and the list refresh goes through `getTargetFragment().onResume()`. The adapter sets `setTargetFragment(fragment, 0)` before `show`. That branch is documented as having a non-null fragment. If the target were ever null, the refresh would throw, so that assumption matters.

The inflater is a `private static` field here, and in `ApplicationListAdapter` and `BusinessListAdapter` too. Each new adapter overwrites it for every live instance, and a static field holding a context-bound inflater can outlive its activity. Making it an instance field in all three adapters removes the cross-instance coupling. The stale comment in `BusinessListAdapter` that describes the static behaviour goes with it.

One edge case: `AlertDialog.Builder.setOnDismissListener` has a minimum API level, so I should check it against the project's minSdk. Another is the no-network path. That path still only shows the dialog, and the listener does nothing on dismiss, which keeps that path as it is now.

The tests should pin down the timing. They call `processFinish` on a fresh host activity and idle the main looper. At that point the host must not be finishing. After "No" is clicked, the expected activity starts and the host is finishing. A second test goes through the adapter's star button. It clicks "Remove" in the dialog and asserts that the favourites list is empty afterwards. That shows the target-fragment refresh and the argument-carried application work end to end.